Several Gson model classes in the bean packages import SerializedName under a different local name, and each file picks its own: JsonKey in CommonGoodsSku, JsonName in the purchase-return models, JsonField in InventoryGoodsSkuDetail, and an unclear c_2 in InventoryOrder and PurchaseParams. Anyone reading these models has to stop and work out that these are all Gson's SerializedName, and searching for SerializedName usages misses these files. We want every model to use SerializedName under its real name, with doc comments that say the same, and with no change to JSON or parcel behaviour.

Right now CommonGoodsSku imports com.google.gson.annotations.SerializedName under the alias JsonKey. Every JSON-mapped constructor property carries @field:JsonKey("…"), from propString through goodsSkuCode. The class KDoc also uses JsonKey when it explains that selectedNum, tempSelectedNum and customPropList have no JSON mapping and only travel through the parcel. The annotation works fine, because an import alias only renames it inside the file. The trouble is readability and consistency. Other models alias the same annotation as JsonName, JsonField or c_2, and nothing about c_2 tells a reader what it is.

The fix is to drop the alias and import SerializedName plainly. Every use site becomes @field:SerializedName with the same key string, and the KDoc changes to say SerializedName. I could pick one alias and make every file use it. That still hides the real type, though, and still breaks text search for SerializedName, so the plain name is better.

Here I keep the @field: use-site target in CommonGoodsSku, InventoryGoodsSkuDetail and PurchaseParams. PurchaseReturnOrderGoodsSku, ReturnParam and InventoryOrder use the bare annotation, and I leave that alone too. Mixing renaming with a change of target would make the work harder to review. It could also change where the annotation lands on the compiled class. Whether Gson still sees the bare form as intended on those classes is a separate question that probably needs its own look. Every key string stays exactly as it is, so the JSON field names do not move.

The other files need the same treatment: PurchaseReturnOrderGoodsSku and ReturnParam (JsonName), InventoryGoodsSkuDetail (JsonField, including its comment about isHighLight and inventoryNum), and InventoryOrder and PurchaseParams (c_2). The rename has to cover each import and every use in the same file, or the file will not compile. I should also search the project for any remaining `SerializedName as` imports in files I have not opened yet, and for any other code or docs that mention these alias names.

Since the behaviour should not change, a test should pin that down. Pick a representative JSON payload for CommonGoodsSku, for example with goodsTransactionPrice, stockQty and goodsSkuCode set. Deserialize it with Gson and check the values. Then serialize the object back and check the same keys come out. A parcel round trip should keep the local-only fields selectedNum, tempSelectedNum and customPropList. A similar JSON check on InventoryOrder and PurchaseParams would confirm their keys survive the rename as well.